Three of the native module's methods (the chat launch, the bank launch and the notification-settings opener) take a promise from JavaScript but never settle it. Callers that await these calls hang forever. Each should resolve once it has started the activity or opened settings.

Right now the chat method fills a Bundle and calls ChatActivity.launchActivity. The bank method puts tokenId in a Bundle and calls BankActivity.launchActivity. The settings method builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the current activity. All three receive a Promise, and none of them ever calls resolve or reject. An `await` on the JS side never returns, so follow-up code such as clearing a loading state never runs. The fix is to call promise.resolve(null) right after each launch. There is no meaningful return value, and resolving once the launch has been handed off matches what callers wait for.

I am not changing how the module behaves when no activity exists. Objects.requireNonNull still throws, and the settings method still dereferences getCurrentActivity() directly, so those paths leave the promise unresolved. That probably deserves its own look. Tests should assert that the promise resolves in each method after a successful launch.